The heal command's handler copies the command sender into a local variable named `p` and uses that name everywhere. The short name reads like "player", but it is typed as CommandSender and can also be the console. The handler should use `sender` directly so readers are not misled. Behaviour must not change, and the feed and gamemode commands get the same cleanup.

Right now `onCommand` in HealCommand starts with `CommandSender p = sender;` and uses `p` for the permission check, the `instanceof Player` test, the cast, and every `sendMessage` to the sender. The alias adds nothing. `p` has the same type as `sender` and is never reassigned. Its name also suggests a Player even though the code has to test for one. I am dropping the alias rather than renaming it to something clearer. A second name for the same object serves no purpose, and `sender` is already the parameter Bukkit hands us. Casting up front to Player is not an option, because the console must still be able to heal other players by name.

This is a pure rename, so the messages, the full-health value of 20, and the branch order all stay as they are. That includes the case where the console runs the command with no arguments and gets "Der Spieler ist nicht online." FeedCommand and GamemodeCommand have the same alias pattern, so I am fixing them together. Tests should pin the existing behaviour for each path: no permission, self-heal as a player, an unknown target, and healing someone else with messages sent to both the sender and the target.